The random prayer list never picks some dates. December is never chosen, the 31-day months never reach the 31st, the 30-day months never reach the 30th, February stops at the 27th, and March is wrongly limited to the 29th. Every calendar date from the 1st to the 28th of February and through the last day of each other month should be reachable. The scroll view should also start exactly below the seekbar's 5% band. The activity should not leak database cursors or connections, and it should not re-create the seekbar when it is created again.

The random date loop calls Rnd with an upper bound that I have to read as exclusive, which is how this Rnd behaves. So Rnd(1, 12) only yields months 1 to 11, and December never appears. The day ranges have the same off-by-one fault: Rnd(1, 31) for the 31-day months tops out at 30, Rnd(1, 30) for the 30-day months at 29, and Rnd(1, 28) for February at 27. March is also listed in both month conditions. The second check runs after the first, so March always gets the shorter 30-day range.

The fix is to raise each upper bound by one. Months become Rnd(1, 13). The 31-day set (1, 3, 5, 7, 8, 10, 12) gets Rnd(1, 32), and the 30-day set (4, 6, 9, 11) gets Rnd(1, 31) with March taken out of it. February gets Rnd(1, 29), which covers days 1 through 28. I considered writing inclusive helpers or a days-in-month table. Keeping the existing Rnd calls with corrected bounds is the smallest change and fits the surrounding style. A date with no row is still skipped and still uses up its loop count, so the list can keep gaps.

The cursor is reassigned on every loop iteration, and again in _sfilename, without the previous one being closed. Each ExecQuery leaves an open Android cursor behind, which probably causes warnings or runs out of resources over many shuffles. I will close _cursor1 before each reassignment when IsInitialized says it holds one. On the first pass it is uninitialized and nothing is closed.

Activity create runs every time and copies the language-specific database to a common internal file name before opening it. If _sql1 is still open from an earlier create, the copy overwrites a file that has an open connection, and the later Initialize leaves the old handle dangling. Closing _sql1 first, when it is initialized, prevents that. The seekbar gets a similar guard: it is initialized again on every create, so I will only call Initialize when it is not already initialized. Its value is still set to 21 afterwards, either way.

For the layout, the comment says the seekbar takes the top 5% of the height, and the scroll view should start right under it. Reading _seekbar1.getHeight() at this point is unreliable, because the seekbar is initialized and sized later in the same routine. The scroll view then probably starts at the wrong offset. Computing the top as 5% of the activity height, cast to int, matches the stated layout: 96 px on a 1920 px screen, with the scroll view ending at 1728 px.

A test should generate many random dates and check four things: month 12 appears, day 31 appears for the long months including March, day 30 appears for the 30-day months, and February's days stay within 1 to 28. It should also re-create the activity several times, switching languages, and confirm that there are no errors from the database copy and no reports of leaked cursors. Finally, it should check that the scroll view's top equals 5% of the activity height.